The click handlers in the statement settlement adapter have vague or misleading names, so the routers that call them do not say what each click does. The handlers should be named for their actual effects, and every caller should be kept working, so the click routing is readable and easy to check.

In the bet click router, the default branch passes a ChildVH holder and a ChildItem to StatementSettlementAdapter.onChildBetClick, even though the fields are named product and bet. The handler's name suggests placing a bet, but this path probably expands or collapses a settled child row. That makes a generic name a trap for maintainers. The existing comment about the fields stays. I point this branch at onChildExpandClick and keep the casts and argument order the same, so runtime behaviour should not change.

The same rename pass affects the other routers. onChildItemClick becomes onChildRaceResultClick, onChildItemExpand becomes onCasinoDetailClick, onChildTransactionClick becomes onTransactionLiveChatClick, and onChildLiveChatClick becomes onChildLiveChat. The string helper appendTwo also moves between the click handler classes, and newBuilder moves and becomes newStringBuilder. Every call site must be updated together or the build breaks. At minimum, a test should check that clicking a settled child row in this branch still toggles its expansion.